The adult-certification request code is the bare literal 110, repeated across many activities and fragments in both the launch and the result check. It is easy to mistype or to collide with another request code. I want one shared, named value used everywhere so launch and result handling always agree.

In TierDefaultActivity, the adult-certification page is launched with startActivityForResult(intent, 110). In onActivityResult, a switch on requestCode has case 110, which re-checks AdultCertManager's certified state. Apart from the repeated literal, the only thing linking the two is a comment saying that 110 is the code openAdultCertification uses. The same pairing is repeated in TierUsedListActivity, TierGlobalActivity, SearchResultPageActivity, SearchResultWebActivity and the two SmileDelivery fragments. Nothing keeps those copies in step.

I'll reference a named constant, REQUEST_ADULT_AUTH, in the existing TotalConstant class, which means importing com.ebay.kr.auction.constant.TotalConstant here. A private per-class constant would only move the duplication around. Because the value is used as a switch case label, it must be a compile-time constant: static final int. It must also keep the value 110, so that behaviour and any code I haven't touched stay the same. Other request codes defined elsewhere still need a check for collisions. A test should show that the launch and the result branch use the same value.